The session id getter in the platform provider only works when the registered game session is one particular concrete agent class. The platform no longer builds that agent, so the getter should read the id from any registered game session, or return null when there is none.

Today `gamePlaySessionId` asks `currentPlatform?.agentRegistry` for the agent registered under `GameSession::class.java`. It then force-casts the result to `GameSessionAgent` before calling `getSessionId()`. That cast ties the provider to one implementation. The factory no longer creates `GameSessionAgent`, and it also drops the games service, websocket and NRTS agents. So the import becomes a dependency on a class the platform no longer builds. Any other `GameSession` implementation registered in its place would throw a `ClassCastException` here.

The lookup is already keyed by the interface. Since `getAgent` is keyed by that class, it probably returns a `GameSession`, and `getSessionId()` is probably declared on `GameSession`. I still need to check both. If they hold, calling the method directly is enough and the import can go. I prefer this over a safe `as?` cast, which would quietly return null for valid implementations and keep the coupling.

The null paths stay as they are: no platform, or no session registered, still yields null. A test should register a fake `GameSession` and expect its id back, and expect null when no session is registered or there is no current platform.